This JAXB helper class holds a single marshaller and a single unmarshaller, and every public method reconfigures them and then uses them. When the helper is shared between threads, these calls interleave. A schema or event handler set by one call leaks into another. Output can come back with the wrong settings or fail with errors that appear at random. The validating marshal call that takes an event handler also leaves its schema and handler on the marshaller afterward, which breaks later non-validating calls. Concurrent and back-to-back use of the helper should give correct, independent results for each call.

The class keeps one `marshaller` and one `unmarshaller` as fields. Its public methods change their state before using them. They set a schema with `setSchema`, set properties such as `JAXB_ENCODING`, `JAXB_FRAGMENT` and `JAXB_FORMATTED_OUTPUT`, and set an event handler. JAXB marshallers and unmarshallers are not thread-safe. If two threads enter `jaxbObjectToStrWithValidate` and `jaxbObjectToStr` together, one thread can marshal with the other's schema. The result is a spurious validation failure or an unvalidated document, and the marshaller's internal state can also become corrupted.

There is also a problem even with a single thread. The three-argument `jaxbObjectToStrWithValidate` sets a schema and a custom `ValidationEventHandler` and never resets them. `jaxbObjectToStr` clears the schema first. `jaxbObjectToDom` and `jaxbObjectToFile` do not, so after a validating call they silently validate against a stale schema. The handler left behind keeps applying to every later marshal as well. `jaxbValidation` and the two-argument `jaxbObjectToStrWithValidate` also leave their schema in place. The unmarshal helpers `stringToJaxbObject(xml, clazz, validate)` and `stringToJaxbObjectWithValidation` already save the previous schema and restore it, so they show the pattern to follow.

There are two obvious ways to fix this. One is to create a fresh marshaller or unmarshaller per call from the `JAXBContext`. That is the cleanest for concurrency, but it changes how the fields are built and used across the whole class, and the unmarshaller seems to carry a configured default schema that callers rely on. The other is to serialize access by making every public method that touches either field `synchronized`. That keeps the existing structure and behaviour and is a small, reviewable change. I go with `synchronized` on all of them: both string marshal variants, `jaxbObjectToDom`, `jaxbValidation`, the unmarshal methods, and `jaxbObjectToFile`, `fileToJaxbObject` and `fileNonRottToJaxbObject`. Using one lock for both objects is fine, since contention here is probably low.

Locking alone does not fix the state leak. `jaxbObjectToDom` and `jaxbObjectToFile` should call `setSchema(null)` explicitly, as `jaxbObjectToStr` already does, so they never inherit a schema. In the handler-taking `jaxbObjectToStrWithValidate` I read the current schema and event handler before changing anything. Then I restore both in a `finally`, so they come back even when marshalling throws. That `finally` sits inside the existing catch-all, which logs and returns null, so the method's outward behaviour stays the same.

Some edge cases remain. `getSchema` may return null and `getEventHandler` may return the default handler, and restoring either is correct. Restoring the handler in the marshal-to-string path matters because other methods never set one. `jaxbValidation` and the two-argument validate method still leave a schema set. With the explicit resets, every non-validating marshal method clears the schema first, so that residue no longer matters. The `JAXB_FRAGMENT` and `JAXB_FORMATTED_OUTPUT` properties also persist between calls, and I should check whether any path depends on them being unset. Static or other callers that reach the fields directly would bypass the lock, so a quick search is still needed.

A test should do two things. First, call the handler-taking validate method with a schema the object violates, then call `jaxbObjectToDom` and `jaxbObjectToFile` on the same object, and assert that they succeed without validation errors or handler callbacks. Second, run many threads that mix validating and non-validating marshal and unmarshal calls on one shared instance. Each result should match its single-threaded output, with no unexpected exceptions.